Sending a transaction log upload over GET fails. The update client puts the version tag, which has a literal space in it ("ISUA 6.00MP"), straight into the request URL. That produces a malformed request line, so the server never receives the query. I want GET uploads to reach the server the same way POST uploads do. Separately, both the GET and POST paths leave their response readers, and the POST output stream, open when something goes wrong. Each failed call leaks a connection resource.

In the GET path, RPCObject builds the URL by appending the host file and then the fixed string "?v=ISUA 6.00MP", followed by "&" and the query when there is one. The space is never encoded, so the request line comes out broken and the rest of the query is lost. The value is a fixed literal, so the simplest fix is to write the space as %20 in the constant. Running the whole string through URLEncoder would also encode the "=" and "?" that are meant to stay literal. The query part is appended unchanged. I'm assuming callers already pass it encoded, and the new test with a value containing a space ("by get") should bear that out or expose the gap.

On cleanup, both Execute and ExecuteWithPost open a BufferedReader over the connection's input. They only rely on the normal path to finish with it. If reading throws, the code traces the exception, throws UpdateServiceException, and the reader is never closed. ExecuteWithPost also creates its DataOutputStream as a local inside the try. If writeBytes throws, the stream is never closed. I'll move ostmp out to method scope so a finally block can see it. Then I'll add a small static close(Closeable) helper that skips null and traces any IOException instead of throwing it, and call it from finally blocks on the reader and the output stream. Swallowing the exception there matters, because otherwise it could mask the UpdateServiceException already on its way out. Calling close a second time on the DataOutputStream after the explicit close() is harmless.

The test should log a transaction, upload it through RPCSendTransactionLog using GET, and assert that the entry with the spaced comment shows up in the server's transactions file.